The native Android modules behind our React Native bridge have built up lint noise that hides real problems. In the friend module, two user-info lookups pass their fetch callback through an unchecked raw-type cast, so the callback's element type is never checked. There are also unused imports, list variables that are built and never read, and stray double semicolons. The group, red-packet, transfer and common modules have similar leftovers. I want these files to compile cleanly without unchecked warnings or dead locals, with no change to what JavaScript callers receive.

Two methods in the friend module each wrap a one-element accid list and call fetchUserInfo on UserService. They then hand setCallback an anonymous RequestCallback<List<UserInfo>>. It only compiles because it is first cast to the raw RequestCallback and then to RequestCallback<List<NimUserInfo>>. That double cast exists only to get past the generic type check, so the compiler reports it as unchecked. The cast to RequestCallback<List<NimUserInfo>> tells me setCallback already expects a callback over NimUserInfo. A third method in the same class already passes a plain new RequestCallback<List<NimUserInfo>>() to setCallback with no cast, which supports this.

The fix is to declare these two callbacks with the type the API already delivers: RequestCallback<List<NimUserInfo>>, with onSuccess taking List<NimUserInfo>. I could keep the UserInfo parameter and suppress the warning, but that only hides the mismatch. Typing the callback correctly lets the compiler check it. The bodies of both onSuccess methods read fields of each user, and NimUserInfo is probably a subtype of UserInfo, so the same accessors should still resolve. I still need to check this when I compile, but I expect no body changes. After this, the UserInfo import is unused and can be dropped.

The rest is dead code. A List<Map<String, Object>> named users is declared and never read, once in the friend-list loader and once in each of two callbacks. Removing the declarations does not change what gets returned. Several onException handlers call promise.reject followed by a doubled semicolon. That is a harmless empty statement, but I want it gone. The rejection codes and messages stay exactly as they are, whether "" or "-2". This is purely a cleanup, and changing the error contract would be a separate, visible change for JavaScript callers.

The other modules get the same treatment, and each edit keeps its behavior. GroupModule serializes the team list to JSON with Gson into a string nobody uses, builds an unused keys list, and reads an unused id. RedpacketPopup stores the session type in a local that it reads only once. It also uses a raw HashMap, which I will change to the diamond form. MsgViewHolderTransfer builds "转账给" plus the name in two steps, and one expression is enough. APPCommonMoudle types the UUID query result as a raw List and casts element zero to IMMessage. Typing it as List<IMMessage> removes that cast. I also want to inline the RedpacketAction locals, keeping each action's position in the list so the action panels look the same. One edge case in GroupModule: the discarded Gson call is pure computation with no side effect, so deleting it changes nothing except saving the work.

Some edge cases have to keep their current behavior. If fetchUserInfo returns an empty list, the first method still rejects with empty code and message. The second does the same through its explicit list.size() == 0 branch. The exception paths keep their codes. A dropped users declaration must never be one that gets read later, so I will rely on the compiler and search each method before deleting.

For verification, the module should build with no unchecked or rawtypes warnings from these call sites. A test against a stubbed UserService should check three things. A known accid should resolve with the same map of fields as before. An empty result should reject. An exception should reject with the same code as today. For the friend list, the output should still be grouped by initial in the same order. The chat action lists should also still contain the same actions in the same order for P2P and team sessions.